The click listener that validates whether the subscriber received the technician calls its `baixarOs` callback through an explicit `.invoke(...)`. The goal is to call the callback the ordinary Kotlin way so the listener reads naturally, with no change in behaviour.

In `ValidarAssinanteClickListener` I look up the order's id from the adapter and ask `OrdemServicoDAO.tecnicofoirecepcionadopeloassinante` who received the technician. If the result is non-empty, the listener runs `baixarOs` straight away. Otherwise it shows a "Confirme para Continuar" dialog, and only the "Sim" button runs `baixarOs`. Both call sites use `baixarOs.invoke(v.context)`. For a Kotlin function-typed value that is the same as `baixarOs(v.context)`, so writing the call directly is purely a readability change. It fits with the other small cleanups I am making in the dialog listeners alongside this one.

I leave the logic alone. That includes the empty/null branch and the negative button that only assigns `retorno = "N"`. A test should check that `baixarOs` still runs once when a receiver is recorded, and that it runs only after "Sim" when no receiver is recorded.